In a live room that sells goods, product rows never appear in the group chat. The room's reply already says whether to show product ads and gives two timings: when the first push should come and how often it repeats after that. The app ignores them, so an anchor talking in the room never gets goods shown beside the conversation. When the room asks for it, the chat should push a product row once the first delay has passed, then keep pushing at the given interval while the anchor is talking. This needs a test that opens the room from the Follow tab.

Today `GroupChatAct` reads `isShowProdAd`, `prodAdStartSec` and `prodAdSec` from the room's reply and stores them in fields, but nothing acts on them. `LiveVirtualProService` already exists. It posts a tick every `sec` seconds (default 60), and the chat already has the code that stores a random product as a local type "11" message with the fixed id "virtual_id" and shows it. Nothing starts that service from the chat, so the product row never appears. The service also uses the interval for its first tick, which means `prodAdStartSec` would have no effect even if the service were running.

I want a small helper in `GroupChatAct` that starts the service when `isShowProdAd` is "Y", passing `startSec` and `sec` as extras. I'll call it in two places. The first is right after the reply fields are assigned, because the reply usually arrives after the screen has resumed. The second is `onResume`, so the push starts again when the user comes back to a room already known to sell goods. Comparing with `"Y".equals(...)` handles the case where no reply has come yet and the field is still null. Calling the helper more than once does no harm, because `onStartCommand` removes pending callbacks before posting a new one. A repeated start resets the countdown instead of stacking extra ticks.

In the service, I'll use `startSec` for the first delay only when that extra is present, and otherwise fall back to the interval. Any other caller that sends only `sec` keeps its current behaviour. I considered computing the first delay inside the chat and starting the service later, but that would split the timing logic between two classes. Keeping it in the service's existing handler is simpler. One thing still needs a look: a `startSec` of 0 would give an immediate first tick, which is probably acceptable.

The test should check the whole path a user sees. Several tests will need to open a chat from its row in the Follow tab, so I'll pull the existing inline code into a `fromFollowTab(gno)` helper. That code saves the group, launches `MainAct`, waits for the list, finds the row by `gno`, clicks it and launches the started intent. The history test then becomes one call to the helper.

The new test uses room L25001. The stub's reply for that room probably asks for ads with a 10 s start and a 60 s interval. Bob posts a message so the anchor has recently talked, since the chat only inserts a product row in that case. The test opens the chat and waits for bob's message. It then drains Robolectric's started services until it finds the `LiveVirtualProService` intent, and asserts `startSec` is 10 and `sec` is 60.

Next, the test builds the service from that intent and runs `startCommand`. It idles the main looper for 9 seconds and asserts that the message count has not changed, which pins the first delay to `startSec` and not to the interval. After one more second it waits for the last message to have gmid "virtual_id". Finally it binds that row through the list's adapter and checks that the view's text includes the product's `con`, parsed with `SyGoods.fromJson` from the stored message, and that `con` is not empty. That shows the row actually renders the goods, not just that a message was stored.